Several listener callbacks in the tickets native pay fragment still use meaningless parameter names such as arg0, arg2 and paramAnonymousView. These names make the handlers harder to read and maintain. They should get descriptive names, with no change to behaviour, so they match the cleanup going on in the other pay classes.

The fragment has three anonymous listeners with opaque parameter names. The dialog's OnKeyListener.onKey takes arg0 and arg2 alongside keyCode. The two OnClickListener.onClick handlers, one on the coupon item and one on tvAction, take paramAnonymousView. None of these bodies reads the renamed parameters. The key handler checks only keyCode against KEYCODE_BACK, and the click handlers call openCouponPage and sendPingback. So renaming is purely cosmetic and cannot change behaviour. I'm choosing view to match the name PayResultFragment is moving to for its own onClick handlers, along with dialogInterface and event for the key handler.

I'm leaving keyCode alone because it is already clear. I won't refactor the listeners into lambdas or a shared handler, since that would go beyond a naming cleanup and risk subtle changes. There is no real edge case here. Because the renamed parameters are unused, nothing in the bodies has to change, and shadowing is not a concern. Compiling is the real check. An existing test of the back-key path, if there is one, should still show that dismissDialog and finishWithPending run.